When the app comes back from the background, the session expiry and inactivity checks are not run again. Their timers do not advance while the device sleeps, so a user who returns after a long time can find the app still acting as logged in, with no inactivity dialog and no expiry check until the old timers eventually fire. On return from the background, the session should be checked again right away so that an expired session is logged out and a due inactivity alert is shown.

Today SessionExpiryManager runs a server-driven cycle. SessionCheckFeed reports when the inactivity alert is due, and the session is then rechecked. If the alert is still due, the inactivity dialog is requested through INACTIVITY_CHECK_SESSION_API. A session the server no longer knows ends in stop(), sessionExpired() and logout(LogoutType.UNAUTHENTICATED). All of this hangs off timers, and the timers do not run while the device sleeps. Nothing in this manager reacts to the app returning to the foreground, so after a long sleep the checks are simply late.

The app already posts an AuthPresentationEvent on the bus with type AUTH_PRESENTATION_LAYER_APP_BECAME_FOREGROUND and a getFromBackground() flag. I plan to subscribe to that event and push it through addToUIEventQueue, the same queue that carries the other events here. Handling it in the existing switch keeps ordering and threading consistent with the session and dialog events. Calling start() there restarts the cycle, which asks the server for the session and inactivity state again. That is simpler than trying to adjust the timers by however long the device slept.

I only restart when the event really is an AuthPresentationEvent and fromBackground is true, so an ordinary foreground transition does not reset anything. One thing still needs a look: whether start() is idempotent while a cycle is already running, so timers or pending requests are not doubled, and whether start() is harmless when the user is not logged in. The class comment should also mention the new behaviour. A test should check that a fromBackground event calls start() and triggers a fresh session check, that a non-background foreground event does nothing, and that an expired session found on resume still logs out with UNAUTHENTICATED.